The screens that page through lists with the smart refresh layout, such as the fans list, still call the refresh control through short letter names (e, l, h, o). They also use the old names for the presenter field and the component setup hook. Other screens in the codebase are moving to the readable refresh-layout API and the shared base-class names: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, mPresenter and setupComponent. This screen should compile and behave the same against those names, so the whole codebase stays consistent and can be read.

In MyFansActivity, refresh() resets currentPage to firstPage and marks isRefreshing. It then calls loadData() only when presenter is non-null, and loadData calls presenter.loadItem(currentPage). When currentPage passes pageCount, the load-more path ends the layout with smfLayout.e() and l(). showMyFans does the same in the order l() then e() before it bumps currentPage. Judging by the sibling fragments, l() maps to finishRefresh and e() to finishLoadMore, so I keep each call's order as it is: finishLoadMore then finishRefresh in the paging branch, finishRefresh then finishLoadMore in showMyFans. The presenter field becomes mPresenter, and setupActivityComponent becomes setupComponent to match the shared base hook.

I keep the null check in refresh(), because the presenter may not be injected yet on an early refresh. loadData() keeps calling it without a check. The comment that currentPage advances even on a null bean still holds. Other callers of e/l/h/o, and other overrides of the old hook names, probably need the same renames. A test should pin down that both finish calls happen on a response and once paging runs out, and that refresh skips loading while the presenter is null.